The VOD info loader and the code around it refer to the user account and the domain entries through class names that carry no meaning, such as p8f9bfe9d and pec0fa635. This makes the loader, its getUser/setUser accessors and the domain reset loop hard to read and review. These types should have descriptive names everywhere they are used, with no change in behaviour.

Today VodInfoLoader holds a p8f9bfe9d in its user field, creates a fresh one in parseVodInfo before it reads the user_info object, and exposes it through getUser and setUser. In doInBackground it iterates Constants.LAF_DOMAINS as pec0fa635 items and clears each custom layout. Nothing here is broken. The problem is that a reader has to go to the class to learn that one is the user account and the other a login domain. I am renaming them to UserAccount and Domain rather than adding comments or aliases. A rename fixes every use site at once, while comments drift out of date.

This is a type rename, so it only works if it reaches every reference. That includes the Parser class (formerly p7fb77724), which builds both types, the logon activity with its field, imports and domain spinner loop, and the MainMenuJobsTest that stores a user and a LinkedList of domains. Other renamed types, such as Episode and UiUtils, go in the same sweep. I still need to check the remaining callers project-wide. Behaviour has to stay identical, so the existing tests compiling and passing is the check that matters.